In the location picker, a refresh requests whatever page the counter is on rather than page 1. Results from an older search or page can also arrive after a newer search and overwrite the list. A refresh should always show the first page of results for the current keyword, and stale responses should be ignored.

Right now loadPoi always calls LocationUtils.nowPoi with pageNum++, even when isRefresh is true. The comment in the refresh branch says the next load-more asks for page 2, so the refresh itself is expected to be page 1. But the request goes out with whatever pageNum currently holds. The keyword is also read from input.value inside the coroutine, so it can change between the call and the request. Because the callback posts to locationList with no check, a slow response from an earlier search can land after a newer one and replace its list.

I'll compute the page and the keyword before launching. The page is 1 on a refresh and pageNum++ otherwise. I'll also add a generation counter that only a refresh increments. The callback captures the generation and drops the post if it no longer matches searchGen. I'm choosing this over cancelling jobs because the call goes through GlobalScope and a callback API, so there is probably no handle to cancel. Load-more responses from the current search still apply. A test should check that a refresh after several load-mores requests page 1, and that a late response from an earlier search leaves the adapter untouched.